When new music data is passed to the local music adapter, the list on screen does not change. Songs that were added, removed or reordered stay stale until something else forces a redraw. The list should show new data as soon as it is supplied.

Right now, `updateData` builds a fresh `musicList` and adds the ad slot to it. It also stores the caller's list in `dummyMusicList`. The second update method further down ends the same way, by setting `dummyMusicList = data`. Neither method tells the RecyclerView that anything changed, and the doc comment states outright that no full refresh is sent. So the adapter's backing data moves on while the bound views stay the same. Item counts can fall out of step with what is drawn, and that can probably cause odd scrolling or crashes later.

I'll call `notifyDataSetChanged()` at the end of both methods, after `musicList` and `dummyMusicList` are both assigned. Fine-grained notifications or DiffUtil might look like the better choice, but the whole list is rebuilt and the ad slot shifts positions, so a full refresh is the honest signal. I'll also update the comment to match. Callers that already notify on their own probably still need a check so the refresh doesn't run twice. A test should check that observers get a change event and that `getItemCount` reflects the new list, ad slot included.